The image compound edit screen no longer compiles against the shared edit layout and the image-processing view model. The layout no longer has a path view, and the edit controller is now read as a property. The screen should build again and keep restoring the cut points, loading the bitmap and wiring the canvas as it does today.

The fragment gets the edit controller through the getter call `parentVM.getImgEditController()`. When it loads the page it hooks `imgPathView` into the rotation view and registers it as the canvas's finger-move listener. The common edit layout binding has been reworked, and the sibling `ImgEditPagerFragment` is dropping the same `pathView` and `setOnFingerMoveListener(imgPathView)` wiring. That suggests the path view is probably gone from `ImgEditCommLayoutBinding`. Elsewhere the code reads `imgEditController` as a Kotlin property, so the getter call should become property access too.

I could try to keep a path view alive somewhere else, but the sibling screen drops it outright, so I do the same here. The bitmap load, `setImageBitmap`, `setCutData` and the touch listener registration stay as they are. I still need to check that `QuadrangleCutView` works without a finger-move listener and doesn't dereference a null one. A compile of this fragment, plus a manual pass that restores the backed-up cut points and drags a corner, should be enough to confirm the screen still behaves.